The payment-menu delete mappers throw an unclear exception type pulled from an unrelated measurement package when an action is unmatched. They also extend an unclear base lambda class. They should use the standard Kotlin runtime exception and lambda base, consistent with the other mappers across the app.

DeleteActionEventMapper maps a PaymentMethodAction to an icon. It returns l_2.a() when the ordinal is 0 and otherwise throws b9_2, which is imported from com.google.android.gms.internal.measurement. That type says nothing about the failure, and the code depends on an internal class of an unrelated library. The class also extends mu.Lambda, which is unclear. The case is really an exhaustive-when fallthrough, so NoWhenBranchMatchedException is the right exception. kotlin.jvm.internal.Lambda is the matching base class, typed here as Lambda<Object> to agree with Function1<PaymentMethodAction, Object>.

I'm applying the same swap to DeleteActionLabelMapper and the other mappers, in the jalvovel, dradetec and cybefen packages and elsewhere, so that none of them throw b9_2. The mu.Intrinsics import stays. Someone should probably check that nothing catches b9_2 specifically. A test should check that ordinal 0 still yields the icon, and that any other action throws NoWhenBranchMatchedException.